Some of the JDBC type handling uses bare integer literals instead of the named constants in java.sql.Types. Examples are the 2000–2006 case labels in JRepUtil's type switch and the null binding in ViewRowSetImpl, which passes 12 for VARCHAR. Readers have to rely on trailing comments to know what the numbers mean. The code should say which SQL type it means directly, with no change in behaviour.

In JRepUtil, the switch over SQL type codes mixes named labels such as Types.FLOAT, Types.DOUBLE and Types.OTHER with raw numbers 2000 through 2006. Each number carries a comment naming the JDBC 2.0 type it stands for. I map them to Types.JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, CLOB and REF, which are the types those comments describe. All of them are compile-time constants, so they stay legal case labels. As long as the mapping matches the comments, the switch dispatches exactly as before. I keep the comments as they are, since they still note the Java type each case corresponds to.

The same clean-up applies to ViewRowSetImpl, where setNull is given 12 with a comment saying VARCHAR. I write java.sql.Types.VARCHAR in full there. Nothing about the logic changes. A test only needs to confirm that the affected type codes still take the same branches, and that a null parameter is still bound as VARCHAR.